The first style theme (stored value 0) never shows its wallpaper. The lock and change-passcode screens keep the layout's default background or a primary color for it. Every screen should treat theme 0 like themes 1 to 11 and show the first entry of its twelve-drawable background array.

In ChangePasscodeImageFragment's onViewCreated, the theme check is `PassCodePrefs.getStyleTheme(getContext()) >= 1`. So for theme 0 the view keeps its layout background, and backgrounds2[0] is never used. The comment even presents this as the rule shared with the parent. The same `>= 1` guard appears in the sibling fragments and in LockScreenFragment. The first drawable in each array is therefore dead, and choosing the first theme gives no wallpaper.

The fix is to lower the threshold to `>= 0` rather than shift indices by one. Shifting would move every other theme onto a different drawable. It is an off-by-one in the guard, not in the mapping. I change every screen that has this guard and update the comments that say theme 0 keeps the default. The upper bound stays unchecked, so a value of 12 or more would still overrun the array.

Fallback branches such as LockScreenFragment's else remain for negative values. That fallback is what a screen like ChangePicPatternFragment uses with its colorPrimary color. A test should pin theme 0 to backgrounds2[0], and probably check that theme 11 still maps to the last entry.